When the server answers the events ("fuli/") list request with an error, the Activities tab should not take the app down. Today nothing checks that a failed load leaves the app running and that pulling to refresh afterwards recovers and shows the events. We want that behaviour pinned by a test, because an uncaught exception on a device kills the app for the user.

The existing tests for the Activities fragment cover the happy path: the list loads and tapping an item opens the web detail with the right title and URL. Nothing exercises a server failure on the list endpoint. The risk is that the error path throws on the main thread. Robolectric only prints such an exception instead of failing the test, so a crash would go unnoticed. That is why I install my own uncaught-exception handler on the current thread, collect anything it receives, and restore the previous handler in a finally block.

The test starts the app fixture and makes "fuli/" return 404. It selects the tab at index 1 and waits for the "ActivitiesFragment" view, then for at least one request to have hit the failing endpoint. After that it clears the failure, pulls the swipe-refresh layout and waits until the RecyclerView shows two children. It asserts that the collected crash list prints as "[]". I assert outside the try, after the handler is restored, so a failure can't leave the handler swapped. If the fragment code does crash here, this test exposes it, and the fragment's error handling will still need a look.